The form classes (RegistrationForm, ResetForm, PhonesForm) cast every `findViewById` result to Button, EditText, CheckBox or LinearLayout. The compiler and lint flag these casts as redundant, and they add noise. The constructors should read cleanly without them and behave exactly as before.

In the RegistrationForm constructor, each widget field (loginButton, loginText, password, password2, tosCheckBox, mailsCheckBox, layout) is assigned from `view.findViewById` with an explicit cast to the field's type. ResetForm and PhonesForm do the same thing. With the generic `findViewById` signature, the return type is inferred from the assignment target, so the casts are redundant. The plan assumes that signature is what the project compiles against. I should confirm the compile SDK level before relying on it, because without it the casts are required.

The fix is to drop the casts and assign directly, keeping the fields and IDs unchanged. I'm not switching to view binding or a helper, which would be a larger change. Runtime behaviour stays the same: a mismatched view type still throws ClassCastException, now at an implicit cast. A test only needs to confirm that each form still finds its views and the build compiles.